The TCP debugging screen no longer reacts to its controls. The layout now offers send, clear-output, clear-input, connect and copy as text views, but the fragment still listens for the old button ids, so taps do nothing. The screen also misses its connection events: the connect label should change to "断开" once the client is connected, and replies should appear in the output box. Neither happens reliably. All five controls should work again, the screen should react to the client's real connect and reply events, and copying the output should keep working. The UDP screen needs the same control fix.

Right now `onViewClicked` is bound through `@OnClick` to `btn_send`, `btn_reset`, `btn_input_reset`, `btn_connect` and `btn_copy`, and its `when` branches on the same ids. The layout's controls are now `tv_send`, `tv_output_clear`, `tv_clear`, `tv_connect` and `tv_copy`, so the binding and every branch have to move to those ids. Each action stays as it is. Send builds a fresh `TcpClient` from the address and port fields. Output-clear empties `outputBuffer` and resets the hint. Input-clear resets `et_input` and `inputBuffer`. Connect runs its empty-field checks. Copy puts the output text on the clipboard. The vibrate call still comes first.

The handler problem is different. `TcpMessageHandler` compares `msg.what` with `RequestCodes.ConnectionMessageIds.disconnectMessageId()` and `receiveMessageId()`. `TcpClient` and `SendTask` report through their handler with their own ids, and these probably do not match what the fragment checks. That would explain why the label and the output never update. I want one source for these ids, shared by sender and receiver. So `RequestCodes` gets `connected` and `response`, next to the pick and crop codes. Their values continue the existing sequence after `cropRequestCode`, so they stay distinct from those two. The handler then reads them through `RequestCodes.instance`.

The meaning of the first branch changes a little. Before, it fired on a "disconnect" id. Now it fires when the client reports it is connected, and that is exactly when the button should offer "断开". It still posts `TcpDisconnectTask` and then `TcpConnectBackgroundTask`, in that order, on App's handler. The response branch keeps reading the "tcp" entry from the bundle. Any other id is still ignored. I still need to check that `TcpClient` and `SendTask` actually send these two new ids. If they keep their old values, the handler will go quiet again.

For the clipboard, I am replacing the `primaryClip =` property assignment with an explicit `setPrimaryClip(...)` call. This probably avoids a problem with the property form on the SDK stubs this project builds against. The behaviour is the same.

Other places need the same work. `UDPFragment` needs the identical id rename and clipboard call. The layouts must actually declare all five `tv_*` ids, or the binding will fail when the view is created. Any other screen still checking `ConnectionMessageIds` should be checked too. A test should tap each of the five controls and confirm its own action runs. It should send the handler a message with the connected id and confirm both tasks are posted in order. It should send a response message and confirm the output updates. Finally, it should confirm that an unrelated `what` value changes nothing.